On the watermark-removal page, the clipboard dialog's "粘贴并提取" (paste and extract) button only pastes the detected link into the input and closes the dialog. Nothing is extracted, so the user has to start extraction by hand. The button should paste the link and begin extraction straight away, as its label promises.

In WaterPage, the confirm handler is remembered on the clipboard content. It sets urlInput to that content, hides pasteDialog, and stops there. The comment above it even notes that it deliberately does not call goToNext. That is why the button's label and its behaviour disagree. The fix is to call goToNext() right after filling the input and closing the dialog. I still key the lambda on content so it only rebuilds when the clipboard changes. Cancel keeps only hiding the dialog. The order matters: urlInput has to be set before goToNext runs, so extraction probably reads the pasted link. I'm updating the comment to match.

The MD5 URL page has the same dialog, and it needs the same treatment so both pages behave alike. The test should copy a link to the clipboard, open 视频提取, tap 粘贴并提取, and assert that the video viewer activity starts. A second extraction also spends points, so the test login needs enough points to cover two links.